The app-level data-binding mapper still leaves out the offline module's mapper, so its bindings are never found at runtime. Screens from that module cannot inflate their binding classes. The aggregate mapper needs to include the offline module now that it builds.

The aggregate DataBinderMapperImpl collects one mapper per feature module in its list of mappers. Modules such as map and mine are included. Others, including offline, message, order, pay and share, are left as "Not yet built" comments. Any module left commented out has its layouts unknown to data binding at the app level. I want to enable only the offline entry, because that module is the one that builds now. Enabling message, order, pay or share as well would reference classes that may not exist yet and break compilation.

Another file in the same effort comments out many binding imports in the same "Not yet built" style. I still need to check that nothing else refers to the offline module's bindings in a way that needs updating. A test should inflate an offline layout through DataBindingUtil and confirm that it returns a non-null binding of the expected type. It should also confirm that the entries still commented out cause no compile errors.